The ingredient screen's code is hard to read because its local variables have meaningless names. A grain, a hop and a misc ingredient are all called "i". The raw text pulled from dialog fields is "x". The caught parse exception is "n". The scale-recipe dialog has similar unclear callback parameter names. Anyone reviewing the seeding loop or the save and edit dialog handlers has to keep checking what each letter means. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is, including the fallback values for blank or unparsable input.

In the ingredients activity, the seeding block loads grains, hops and misc ingredients through BrewDbLoader and copies each one into a shared ContentValues before inserting it through the resolver. All three loops use the loop variable "i". The dialog listeners work the same way. The save-new listeners build a Grain, Hop or Misc named "i", read field text into a reused String "x", and catch NumberFormatException as "n". The edit listeners reuse "x" while they mutate selectedFermentable, selectedHop and selectedYeast in place. Nothing is broken. The code is just harder to follow than it needs to be, especially "i", which most readers take to be an integer index.

The fix is purely a rename. Each loop and each new-object local gets the lower-cased type name: grain, hop and misc. The reused field-text String becomes "text" and the exception becomes "e", which is the conventional name. I considered going further. I could split "text" into separate locals per field, such as gravityText and colorText, or pull the repeated parse-with-fallback pattern into a helper. Both would change structure, and the helper would touch the fallback defaults. I want a change that is trivially reviewable and cannot alter behaviour, so one reused "text" variable keeps the existing shape. The misc loop iterates a list still named "yeast". I'm leaving that name alone because it is not in the same category as the single-letter names, and the yeastsUri target makes its meaning clear enough.

Scope matters because several things must not move. These stay exactly as they are: the column keys put into ContentValues ("name", "color", "gravity", "type", "useType", "alpha", "notes"), the URIs, the fallback values (1d for gravity and color, 5d for alpha), the trim calls, and the refreshLists arguments (1, 2, 4). The catch blocks still swallow the exception and assign the default. Renaming the exception variable changes nothing there, because it is never read.

There are two hazards in a rename like this. The first is shadowing. Inside anonymous DialogInterface.OnClickListener classes, a new local named "hop" or "grain" could hide a field of the enclosing activity with the same name. The selected-item fields are named selectedFermentable, selectedHop and selectedYeast, so they don't collide. Still, I need a quick search for any field named grain, hop, misc or text in this class. The second hazard is "e". If any of these listener bodies already has a local "e" in scope, the catch parameter would fail to compile, so the compiler will catch that. The onClick parameters are "dialog" and "id", and neither conflicts.

For consistency I'm also tidying the same kind of naming in ScaleRecipeDialog. The View.OnClickListener callbacks take "arg0", which becomes "v". The SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch have empty bodies and also take "arg0", which becomes "seek". Those parameters are unused or only passed through, so the rename is inert.

No new test logic is strictly needed, since behaviour is unchanged. Existing tests, if any, should be enough once the build compiles. If I add coverage, it should fix the fallback behaviour that the rename could most plausibly disturb. Saving a new grain with blank or non-numeric gravity and color should store 1.0 for both. A new hop with blank alpha should store 5.0. Editing an existing fermentable or hop with bad numeric input should apply the same defaults to the selected object before it is updated.